The Dropbox sign-in code does not compile. It refers to the Dropbox Auth companion and the StartActivityForResult contract through dollar-sign names, and Java source cannot resolve those. The project should build, and the OAuth sign-in and credential lookup should behave exactly as they were meant to.

In SongstatusSynchronisation, the re-authentication branch calls startOAuth2Authentication on Auth$Companion, and it imports com.dropbox.core.android.Auth$Companion to do so. That is how the compiled Kotlin companion class is named, but Java source cannot import or reference a nested class by that name. From Java, a Kotlin companion is reached through the outer class's static Companion field. So the fix is to import com.dropbox.core.android.Auth and call Auth.Companion.startOAuth2Authentication with the same arguments as before. I am not switching to static calls on Auth, because I do not want to assume the library marks those methods @JvmStatic. Going through Companion works either way.

The same pattern shows up in DropboxActivity$5 and in DropboxActivity, including getDbxCredential and ActivityResultContracts$StartActivityForResult, which should become ActivityResultContracts.StartActivityForResult. All of these need the same fix. Other files may still use dollar-form references, so I need to search the project for them. A check here is mostly that the project compiles, and after that that the sign-in flow still launches and stores the credential.